ClassShareListFragment, the class share list screen, does not build against the project's real libraries. It imports the pull-to-refresh types from a package that is not the SmartRefreshLayout library the app uses. It reaches CommonLayout through static default-argument helpers instead of its public methods. It builds its LinearLayoutManager from a bare integer rather than a Context. The screen should compile and behave as intended: a loading state on first show, a no-network page on network failure, "暂无数据！" when the list is empty or the request fails, and a vertical list that refreshes and loads more.

The fragment's refresh wiring depends on RefreshLayout and OnRefreshLoadMoreListener imported from app.refresh.api and app.refresh.listener. The sibling fragments in this module already use SmartRefreshLayout from com.scwang.smart.refresh.layout. So I point both imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The listener callbacks should still match, but I still need to confirm the overridden method signatures line up with that library's interface.

The CommonLayout calls go through showNoNetDefaults$default, showNoDataWithAction$default and showLoadingDefaults$default, each with an explicit bitmask. I read the masks as follows. The 7 on showNoNet covers all three parameters, and the 15 on the loading call covers all four. The 126 on showNoDataWithAction leaves bit 0 clear, so the "暂无数据！" message is used and the other six parameters take defaults. The wanted behaviour is the same, through the ordinary public methods: showNoNet("", false, false), showNoDataWithAction("暂无数据！", "", false, false, "", false, null), and showLoading("", false, false, -1). The literals "", false, null and -1 have to match what CommonLayout declares as its defaults, or the pages will look different. I need to check those declarations, especially the -1 and the empty strings, rather than assume. The same message and literals appear on both the failure path and the empty-result path, so the two stay consistent.

The layout manager is built with new LinearLayoutManager(1). That integer is probably meant as the vertical orientation, but LinearLayoutManager needs a Context. Passing getActivity() gives the default vertical orientation, which keeps the intended layout. The call sits in view setup, where the fragment should be attached, so getActivity() should be non-null there. I could pass requireContext() instead, but getActivity() matches how ExpertListFragment and the other list fragments are set up.

ClassVideoShareListFragment has the identical structure and needs the same edits. ExpertListFragment and RewardListFragment are being moved onto the same public APIs, so this fragment should not be the odd one out. A test should pin down four things. A NetworkException in the failure path shows the no-net page. Any other failure, and an empty first page, show "暂无数据！". The initial view is in the loading state. On failure, refresh=TRUE finishes the refresh and returns before the load-more branch runs. Finally, the list lays out vertically.